The account screen starts the user-confirmation dialog with bare numbers (0, 1, 2, 4) that pick which action follows once the user confirms: add member, edit member, subscriptions, or order history. Nobody reading the calls can tell which number means what, and a wrong number would quietly send the user to the wrong screen. The calls should say plainly which action each one requests, while every button keeps doing exactly what it does now.

In AccountActivity, each spot that needs the user confirmed first builds a ConfirmUserFragment with the activity, an integer code and an optional member. The member-list click passes 1 with the member at the clicked position. The subscriptions button passes 2, the purchase-history button passes 4, and the add-member button passes 0, the last three with null. ConfirmUserFragment probably switches on that integer after confirmation. Nothing near the calls says what the codes mean, and the gap at 3 hints at a code used somewhere else.

I'll use named constants on OtauTV, the class that already provides the shared context: ADD_MEMBER, EDIT_MEMBER, SHOW_SUBSCRIPTIONS and SHOW_ORDER_HISTORY. An enum would be stricter, but it would mean changing the ConfirmUserFragment constructor and whatever reads the code. Constants keep the int signature, so the calls stay compatible. The catch is that each constant has to keep the old value: ADD_MEMBER 0, EDIT_MEMBER 1, SHOW_SUBSCRIPTIONS 2, SHOW_ORDER_HISTORY 4. Otherwise behaviour changes without any error. I still need to check that OtauTV defines them with those values, and ideally point the switch inside ConfirmUserFragment at the same names so both sides match.

The branches where getAuthToEdit() is already true are untouched. A test should confirm that each of the four entry points, when auth is not yet granted, still opens the screen it opened before: the edit-member flow gets the clicked member, and the other three get null.